The job that handles magnet downloads, the one that fetches a task's magnet into the app cache, exports the files to Downloads and then clears the cache, no longer builds against the rest of the project. It still refers to the worker, repository and helper names that other code has since renamed or replaced, and it leans on unclear short helper names for coroutine and file-system basics. I want it to compile against the current worker, repository and task APIs, so that kind 1 downloads run again through the worker. Its current behaviour should stay as it is, including the early stop on cancellation and the final cache cleanup.

Today `CacheExportJob` is a hand-rolled state machine on top of `xy1`. Its entry point is `h`. It casts the scope to `gw` and the continuation to `xu`, and uses `p92.a` as the unit value and `hw.COROUTINE_SUSPENDED` as the suspension marker. At label 1 it loads the task through `repository.tasks`. At label 2 it fetches the magnet into `cacheDir`, using a `t81` path, a `ti1` ref and `database.addresses`. If `xm.K(scope)` is false it returns early. Otherwise it builds one `FileExport` per non-empty file entry under `rv.d(directory, "database.db")`. At label 3 it exports each one through `TaskJob.export`. It then creates a Downloads directory document and, at label 4, stores its location with `setUri`. Last, it empties the cache directory through `h80.a`.

The reason it breaks is that the surrounding code has moved on. The worker is now `DownloadWorker`. It exposes `taskId` and `context` as getters and `copyToDownloads` for the per-file export. The repository singleton is `DownloadUtils.database`, with `store`, `createDownload`, `data` and `marks`. The task's magnet field is `uri`. `DownloadWorker` now builds `CacheExportJob(database, this, null)` for kind 1, casts it to `suspend CoroutineScope.() -> Any?` and calls it. That call only works if the class really is a `Function2`, so the entry point has to become `invoke` rather than `h`.

I could write a fresh `suspend` function and drop the label machine. I won't, because the sibling classes `ActionRunner` and `DownloadCoroutine` are moving to the same shape: they use `xy1` as the base, implement `Function2<Any?, Any?, Any?>`, take a `Continuation<Any?>?` and keep `p`/`s`. Keeping that pattern means the worker can treat every body the same way. The catch is the three suspending calls (`task`, `copyToDownloads`, `setUri`). They no longer accept the continuation as a trailing argument, so I wrap each one in a `suspend` lambda and call `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the value directly, and the existing `=== suspended` checks and labels keep working. For the other pieces I use the real library types: `CoroutineScope.isActive` replaces `xm.K`, `File.toOkioPath()` and okio's `/` replace `t81` and `rv.d`, `Ref.FloatRef` replaces `ti1`, and `FileSystem.SYSTEM` with `list` and `deleteRecursively` replaces `h80.a`.

A few edge cases need care. If the scope is no longer active after the fetch, the job returns early, so nothing is exported and the downloaded files stay in the cache. That matches the existing comment. The cleanup deletes only the children, each one recursively, and keeps the directory itself. It is skipped entirely when `directory.toFile()` does not exist. I pass `true` as the second argument to `deleteRecursively`, so a child that vanishes between the listing and the delete throws. It is probably worth checking whether that is acceptable. The exports list now reserves `nonEmpty.size` slots rather than going through `gp.W(nonEmpty, 10)`. That only affects the initial capacity, not the contents.

Other code has to line up with this. `DownloadWorker` needs the `taskId`/`context` getters, kind 1 needs to construct this class, and `copyToDownloads` needs to accept the `FileExport` type. `DownloadCallback` still takes a ref, scope, database, worker and `5`. I should confirm its constructor expects a `FloatRef` and a `DownloadWorker` now. I also need to confirm that `Tasks.task` and `Tasks.setUri` are plain suspend functions taking `(taskId)` and `(taskId, location)`.

A test should drive a kind 1 job through `DownloadWorker` with a fake repository. It should pin down five things. The task is loaded by id and its `uri` is parsed. Each non-empty file entry is exported exactly once. The created document's location is stored via `setUri`. An inactive scope after the fetch exports nothing and leaves the cache untouched. After a normal run the cache directory exists but is empty, and a missing cache directory causes no failure. It should also cover resumption: a fake that truly suspends at each of labels 1 to 4 and resumes to the right step.